The close handlers in the popup manager are written inconsistently. Every other click and item listener in the class is registered through a numbered `PopupWindowManager$$Lambda$N.lambdaFactory$(...)` call. The handlers that only close the popup are inline lambda expressions instead. These include the dark backdrop, the area below lists, the ivDelete buttons, the share popup's backdrop, and its cancel button. Please register them the same way as the other listeners. Behaviour must not change: tapping any of these controls still just closes the current popup. Any dismiss listener should still fire as it does today.

Every popup in the manager follows the same pattern. It builds a view with `initPopupWindow` and wires up its controls. Then it shows the popup, often with an `OnDismissListener` that posts a refresh event. The substantive listeners are registered through factory calls of the form `PopupWindowManager$$Lambda$N.lambdaFactory$(...)`. Examples are the tab switchers, the adapters' item clicks, the submit buttons, and the share targets. Each factory receives whatever captured state it needs, and most also receive `this`. The exceptions are the pure close handlers, which are written as inline `v -> { hidePopupWindow(); }` expressions. There are fifteen of them spread across the popups: the filter popup's `darkView`, the `line` views under the list popups, the many `ivDelete` buttons, and the share popup's `view` and `tvCancal`.

Those inline expressions are the only places in the class that depend on lambda syntax. That makes the class stylistically mixed. It probably also means the class cannot build under whatever source level the rest of the listener wiring is written for. I want every listener to go through the same registration mechanism. The class should then read uniformly and not depend on a language feature the other handlers avoid.

The existing numbering already leaves gaps exactly where these handlers sit. For example, `$$Lambda$3` is used for the tab switch right after the backdrop, and `$$Lambda$13`, `$$Lambda$15` and `$$Lambda$17` are used for the item clicks. So the close handlers slot into 2, 12, 14, 16, 18, 19, 21, 22, 24, 27, 29, 33, 34, 36 and 38. Each of these needs only `this`, because the body does nothing but call `hidePopupWindow()` on the manager. The factory classes for those indices still need a look to confirm they exist and take a single manager argument. I also need to confirm that each produces an `OnClickListener` that calls `hidePopupWindow()` and nothing else. If any of them captures different arguments or does more work, the wiring is wrong. The inline form carries no such risk, so this is the main thing to check.

I considered collapsing all of these into a single shared close listener field. That would be shorter, but it breaks the one-factory-per-site pattern the rest of the class uses. It would also make these sites look different from their neighbours again. Matching the established pattern keeps the class consistent, and it keeps each call site's behaviour identical to what it is now.

Behaviourally nothing should move. A tap on any of these controls still dismisses the current popup. Popups that register an `OnDismissListener` are closed by taps on `line` or `ivDelete`, and the filter popup's comment says those listeners post a sticky refresh event whichever way the popup closes. That event must still fire once per close, no more and no less. The share popup has two close controls, `view` and `tvCancal`, and both must keep working independently. The countdown popup's `ivDelete` keeps calling only `hidePopupWindow()`. I am not changing anything about its timer here.

A test should open each popup and tap each close control. It should then assert that the popup is no longer showing. Where a dismiss listener exists, it should check that exactly one refresh event is posted. It is worth covering both share-popup controls and the filter popup's backdrop, since those are the sites where a wrongly numbered factory would most easily go unnoticed.